The invite entry type in the drivewell model types package has a `$` in its class name, `CancelInviteFriendRequest$CancelledInvitation`. That name is awkward to write and read, and it is easy to confuse with a nested class. It should have an ordinary top-level name while working exactly as it does now.

Right now `CancelInviteFriendRequest` keeps a list of `CancelInviteFriendRequest$CancelledInvitation` entries. Its constructor adds exactly one, passing `this` and the invite id. The entry class is a separate top-level class. It holds an `outer` back reference so that it can act like an inner-class instance. The `$` in its name is unclear and looks like a compiler-generated nested-class name. I'm renaming the class and its constructor to `CancelledInvitation` in place, keeping it top-level with the same fields and behaviour. I'm not folding it into a real inner class, because that would change how it is built and could affect serialization of the invites array.

In the request, only the list's generic type, its initializer and the `new` call change. The field name `invites` stays, and the back reference stays out of toString. Other references to the old name probably exist in serializers or tests, and I need to search for them. A test should build a request from an invite id and check that `invites` holds one `CancelledInvitation` with that id whose `outer` points back at the request.